The restart lambdas hand the opaque helper `d_2.X` their captured change flags before replaying a composable. It is unclear what that helper does, and the same call repeats across many files. The forwarded flags should come from the standard Compose runtime function, so replay follows the runtime's own recomposition semantics.

`PanelLambda` switches on a kind and has two branches. One replays `ConnectScaffold.Panel` and the other replays `AppUiHelpers.SettingsRow`. Each branch passes `d_2.X(this.changed | 1)` as the last argument. The intent is to adjust the stored change flags for a restarted call, with bit 0 forced on. That is what Compose's `RecomposeScopeImplKt.updateChangedFlags` is for, so I call it directly by its fully qualified name. Relying on the import of `d_2` would hide what the call means. The `| 1` stays the same, and so do the argument order and the casts on `this.value`.

The same replacement is needed in every other restart lambda that uses the helper, including `ConnectableScreenContent`, `TitledContent`, `SpacedContent`, `ContactBodyComposable` and `ContentWrapper`. Some of those also swap `NavHostContent` for `Function1`. In `ConnectableScreenContent`, a second flags word passed without the forced bit still goes through the same function, while `TitledContent` passes its second one unchanged. A test should show that both branches here still compile and recompose with identical behaviour.